The redeem dialog treats the remaining diamond VIP time as a timestamp, so it misjudges whether the VIP has lapsed. Its "expires" value is really the seconds left (expires_in from the VIP record). Comparing that against the current epoch time marks almost every member as outdated and shows the outdated tip wrongly. The dialog should show the tip only when no time is left. It should also build against the reworked dialog base class and keyboard helpers, and hand WeChat payment the order's data object instead of the whole raw response.

Right now onViewCreated sets outdate by checking whether System.currentTimeMillis() / 1000 is at least expires. The field comment and newInstance's comment both describe expires as epoch seconds. But the value passed in is VipRecordInfo.expires_in, the number of seconds the diamond VIP has left. A remaining-time count is tiny next to today's epoch seconds, so the check is true for nearly every member. goPrevStep then shows outdateTipText whenever the user slides back to step 0, even for someone with plenty of VIP time. Because "expires" is also sent unchanged to the server as "expires_in", the value itself is probably right. The fix is to read it correctly, not to convert it.

I will make outdate mean expires <= 0, so zero or a negative leftover counts as lapsed and any positive count does not. I am not converting to an absolute end time by adding the current time. That would add clock dependence for no benefit, and the value still has to go out untouched. The comments on the field and on newInstance need rewriting so they stop promising epoch seconds. The old inline note about 5000 ms mapping to 5 also goes, since it no longer describes anything.

The base dialog class is moving to the standard fragment names, and the sibling pay-password dialog is being moved the same way. So this class has to follow it. The lifecycle overrides become onCreate and onDestroyView instead of the unclear e() and a0(). Argument access becomes getArguments/setArguments. The close calls become dismiss(), setCancelable(false) replaces k(false), getActivity() replaces p(), and the window hook becomes initWindow. KeyboardUtils now exposes getScreenWidth() and showKeyboard() in place of the screenWidth field and showSoftInput. Every slide animation in goNextStep, goPrevStep and onPayEvent uses the width, so each of those calls moves over too. The quota comment should name onCreate as the point after which quota is non-negative. The HttpCall import changes to the http package. I still need to check that the onSuccess signature resolves against it as written.

The WeChat branch of onSuccess currently passes response.getRawData() to PayHelper.pay. I want to hand it the "data" node as a JSONObject via getObject, next to how the Alipay branch pulls data.orderInfo. I should confirm that PayHelper has a matching overload taking a JSONObject and what it reads from it. I will not change the order flow otherwise. outTradeNo is still read from data.out_trade_no, and success still arrives through onPayEvent.

Behaviour I want to keep intact includes these cases. In onCreate, missing arguments still toast tip_data_error and dismiss. Step 2 still reports onRedeemSuccess after dismissing, whether the user leaves via Next or Back. Each slide-in still clears its listener so the end callback does not loop. onDestroyView must still cancel pending requests and unregister from EventBus before calling super, now under its real name.

A test should pin down the outdate rule at its boundary. An expires of 0 or below shows the tip after going back to step 0, and an expires of 1 or more hides it. Nothing should depend on the device clock. A second check should feed a successful WeChat response and assert that PayHelper receives the "data" object, not the full body. Beyond that, a smoke pass through all three steps covers the renames: forward, back, pay event, complete. It should confirm the dialog is not cancelable, the keyboard appears on the amount field, and the animations travel the full screen width.